The DAO implementations for install ids type their suspend completions and transaction callables as `fc.r_2`, and they return `fc.r_2.a` where they mean "no value". Nothing in the name says it is the unit result, and it does not match the `kotlin.Unit` that the Kotlin DAO interfaces expect. That makes these classes hard to read and easy to get wrong when someone checks them against the interface. Other DAO implementations have the same problem. The insert, upsert and delete-all paths should declare and return the standard Kotlin unit type, and their transaction behaviour should stay the same.

Today `InstallIdDaoImpl.insert`, `upsert` and `deleteAll` take a `Continuation<? super fc.r_2>`. `insert` and `deleteAll` build a `Callable<fc.r_2>` that runs inside `database.beginTransaction()`/`endTransaction()` and returns `fc.r_2.a` after `setTransactionSuccessful()`. `upsert` hands a transaction block to `androidx.room.d_2.h`. The name `fc.r_2` is unclear, but from how it is used it plays the role of Kotlin's `Unit`: it is the value-less result of a suspend function. Writing it out as `kotlin.Unit` and `kotlin.Unit.INSTANCE` makes the signatures line up with the suspend `Unit` functions on `InstallIdDao`.

I am only changing types and the returned singleton. The transaction order stays exactly as it is. In `insert`, commit happens only if `insertionAdapter.insert` returns normally. In `deleteAll`, the statement is acquired before the transaction and released in the outer finally. I am not reworking `upsert`'s body. Only its continuation type changes, because the block passed to `d_2.h` is separate and presumably already yields the right type. I could alias or wrap `fc.r_2` instead, but that keeps the confusing name around, so I replace it everywhere. A type that appears in an override signature has to agree with the interface, so a partial change would probably fail to compile or leave mismatched bridges.

The same pattern appears in `DeviceIdDaoImpl`, `InstallIdDaoImpl2`, `RoadsideServiceRequestDaoImpl` and `CrashPollingConfigurationDaoImpl`, including the local `_result` variable in one `deleteAll`. They all change together. Any remaining uses of `fc.r_2` elsewhere still need a search. A test should pin down that insert followed by deleteAll leaves the table empty and that each call completes with `Unit`. It should also check that a failing insert leaves no row behind, and that after a failed delete the statement can be acquired again on the next call.